The call client has fallen out of step with the shared models and helpers it uses. Member hold state, the command subscription and the photo-list helper are now exposed under property-style and extension-style forms, but the client still calls the older accessor and static-helper forms, so it no longer lines up with the rest of the module. Bring the client in line with those forms so the module builds and reads consistently. Also let other code in the module read the list of permissions still to request and the tasks deferred until those permissions are granted.

The client currently sets `memberFrom.hold` in `onHoldMember` and `onUnholdMember`. It calls `getCommandSubscription()` when it accepts a call, when it sends DTMF on new SIP, when it joins a conversation and when it dials out. It builds the back-to-call view model with `Utils.toPhotoDataList(members)`. The mapper and `Utils.merge` now use `isHold`, `isStateConnected`, `isScreenCast` and the other `is`-prefixed names, and the mapper calls the photo helpers as extensions through `with(Utils) { ... }`. So the old member property name and the old static-call form probably no longer resolve. My job in this class is to rename to match, not to change any behaviour.

For the hold handlers, I only swap the property name. The SIP branch in `onHoldMember`, which keeps the connection for SIP calls and drops the held peer connection otherwise, stays as it is, and `onMemberUnhold` is still emitted after the flag is cleared. For the command subscription, I read `commandSubscription` directly as a property instead of going through the getter. The subscribe call stays in the same order relative to `makeFactory` and `makeAudioManager`, and the DTMF path still builds its executor from `factory.makeSendDtmfCommandExecutor()` and passes the one-character string. I need to check how `commandSubscription` is declared. It is probably lazy or otherwise created on first access, and I want that to give the same instance the old getter returned, so that repeated `subscribe()` calls behave as before. For the photo list, `Utils` is an object with extension members, so I use `with(Utils)` rather than an import. That matches how the other call sites look now.

The pending-permission list and the deferred-task list are private. Something else in the module, probably the permission result handling or tests, needs to reach them. I expose two plain getters that return the same mutable lists, not copies. Callers must be able to clear or append in place, as the client itself does, and a copy would quietly break that. In the opposite direction, `isManageOverlayPermissionGranted` has become a plain function that takes a `Context`. Any extension-style callers in this class or elsewhere still need a look.

I don't expect behaviour to change, so the main check is that everything compiles. A test is still worth having to pin down that hold and unhold flip `isHold` and emit the unhold event. It should also confirm that a non-SIP hold still drops the peer connection while a SIP hold keeps it, and that the two new getters return the live lists the client mutates.